When the alarm ring runs out, it snoozes itself. If I then press Dismiss on the alarm screen, the snooze still fires later. A one-off alarm also stays unstruck in the task list. Dismiss should call off any pending snooze, clear the stored snooze time, and mark a non-repeating alarm as done.

Today the dismiss branch in TaskAlarm only cancels the notification with id -taskID and sets AlarmStateHolder.colorText so the open list reloads. A snooze may already be scheduled, either from this screen or because the ring ended on its own. That snooze is a TasksSnoozeReceiver broadcast keyed on -taskID, and dismissing never touches it, so it rings again. The row in "Taches" also keeps its TaskSnoozeTimeMillis. For a Repeat 0 alarm, nothing sets TaskStrike.

I'll cancel the snooze through AlarmManager. I build a matching PendingIntent with the same request code and receiver class, so cancel hits the existing one. I'll also update the row: TaskSnoozeTimeMillis goes to 0, and TaskStrike goes to 1 only when the intent's "Repeat" extra is exactly 0. A missing extra defaults to -1, so that case is left alone. I have to be sure the screen's intent really carries "Repeat"; that still needs a look. The test should let the ring snooze itself, then dismiss. It should assert that no alarm is scheduled, that the activity finishes, and that the row has strike 1 and snooze 0.